The static screen fields on ScreenManager have names that do not match the screens they hold. The in-game touch controls are stored as `splashScreen`, the pause menu as `aboutScreen`, the level-end panel as `errorScreen`, the all-medals popup as `exitScreen`, and the resurrection prompt as `dialogScreen`. Several other fields are misnamed the same way. Reading GameSession or the tests means translating every reference in your head, and a wrong guess sends people to the wrong screen. Every field should be named after the screen it actually holds. Game behaviour should not change.

GameSession reaches the live UI mostly through ScreenManager's static fields, though it also calls TouchControls.instance directly, and those field names mislead. Several calls go to `ScreenManager.splashScreen`: the control fader in `applyModeBadges`, `resume` and `drawHud`, `setButtonAlpha`, `setRightPadColor`, `showLeftPad`, `showTopPad` and `createPad`. That field is declared as a TouchControls, the overlay players use during play. The same kind of mismatch shows up elsewhere. A ResultPanel announces all medals but is called `exitScreen`. A ChoicePanel serves as the pause menu but is called `aboutScreen`. A ResurrectionScreen is held as `dialogScreen`, and the StagePanel that ends a level is `errorScreen`.

The names seem to have been assigned without regard to what each screen does. None of this is a runtime bug, but it makes the code hard to follow. Take the block where `pauseAndShowMenu(false)` is followed by a transition to `exitScreen`. It reads as if the game exits, when it actually shows the all-medals popup. Likewise, when `setType(cwsCause)` is called on `dialogScreen` and the phase moves to `limbes`, the code hides the fact that this is the resurrection offer.

I considered two lighter fixes. One is to leave the fields alone and add comments at each use. The other is to add accessors with good names. Neither helps much. The confusing names would still be the canonical ones, and the tests already compare `game.current()` against these fields. I will rename the fields themselves.

The new names come from the types and how they are used. The touch overlay becomes `playScreen`, and the ChoicePanel becomes `pauseScreen`. The ResultPanel becomes `allMedalsScreen`, the ResurrectionScreen becomes `resurrectionScreen`, and the StagePanel becomes `levelEndScreen`. While I am in ScreenManager, I will also fix the other declarations: `loadingScreen`, `campaignScreen`, `shareScreen`, `premiumScreen`, `itemsShopScreen`, `optionsScreen`, `syncScreen`, `medalsScreen`, `goalsScreen`, `stepsScreen`, `statsScreen`, `tipScreen` and `levelStartScreen`.

Some old names are reused for different screens, which is the trap in this change. `pauseScreen` currently holds a LevelInfoPanel, and after the change it will hold the ChoicePanel. `optionsScreen` currently holds the CampaignListScreen, and after the change it will hold the OptionsScreen. A plain search-and-replace done in the wrong order would quietly point code at the wrong screen. It would still compile whenever the use site only calls methods both types happen to share, or only compares references. I need to map each declaration by its type, and be especially careful with those two reused names.

In GameSession, the only field needing that care is the old `aboutScreen`. It goes to the pause transition in the method that hides the right pad and stops music when `shakePad` is set. The other names GameSession uses are simply retired. References elsewhere also need updating. StagePanel uses the campaign list for its PopupDialog, hides the pads in `refresh`, and checks whether it is already the current screen. The ScreenManager constructor and `initScreens` must follow, along with the LevelEndTest assertions and any other screens not yet checked. Any string-based or reflective lookup of these field names still needs a look.

The existing LevelEndTest flows are what should pin the behaviour down. Pausing should land on `pauseScreen`, and options should open `optionsScreen` and return to pause on back. Quitting or abandoning should reach `levelEndScreen`. Earning every medal should raise `allMedalsScreen`, and afterwards play should continue on `playScreen`. A crash should show `resurrectionScreen`, and the no-ad button should open `premiumScreen`. If every assertion passes with the new names and the same flow, then the renames, especially the reused ones, landed on the right objects.